In the horizontal scrolling text view, `setText` stores its incoming text in a local named `s`. The name says nothing and is hard to follow in a method that assigns the same text in several branches (wrap_content, marquee, static). Give the local a descriptive name so the method reads clearly. Behaviour must not change at all.

`setText` turns a null `text` into an empty string and keeps the result in `s`. Then it resets `showedCount` to 1 and takes one of three paths. The wrap_content path sets `isEnd`, resets, stops the marquee, puts `s` in `textView1` and hides `textView2`. Otherwise it measures `s` with `textView1.paint.measureText(s, 0, s.length)` to get `textWidth`. If `loopCount` is non-zero or the width exceeds `maxWidth`, it enters marquee mode and puts `s` in both text views. In the else branch it stops scrolling and shows `s` only in `textView1`. A one-letter name carried across all these branches makes the method harder to scan, especially next to descriptively named fields and parameters.

I'm renaming it to `shownText`, which says what the value is for, and leaving the null fallback, including the odd `kotlin.run { "" }` form, exactly as it is. Every use of the local has to change together, including the measurement call, so that nothing still refers to `s`. No test should change. The existing checks on wrap_content, marquee and static display, and on the null-to-empty fallback, should still pass as before.